Several model and adapter classes used by the set-size selection screen now expose their values as Kotlin properties rather than Java-style getter and setter methods. The Kotlin callers still use the old method calls, so the module no longer builds. The call sites need updating so the project compiles again, with the set-size picker and unit selection behaving exactly as before.

In SetSizeSelectionAdapter, the unit dialog configures its UnitSelectionAdapter through setAppendUnitText(true) and setUnitText(unitText). When a custom quantity exists, it restores the opted size's defaultSelectedUnits from customQuantity.getUnit(). On bind, it fills sizeTV from optedSetSize?.getSizeText(). These classes probably now declare real Kotlin properties, and Kotlin does not generate get/set functions that other Kotlin code can call by name. Each call therefore has to become property access: appendUnitText, unitText, unit and sizeText. I could keep the old method names with wrappers or @JvmName, but that adds noise to every class for no gain. Property syntax is the idiomatic fix and leaves runtime behaviour unchanged. The safe call on optedSetSize still yields null text when there is no opted size.

I cannot convert every accessor blindly. In AddToTruckAdapter, selectedUnits moves the other way, to getSelectedUnits(), and in AddToTruckFragment setSelectedUnits(0) stays. I need to check each declaration before choosing property or call syntax. Other files still need the same treatment, including AddToTruckFragment, SetSizeAdapter and ProductItemSelectionBottomSheetFragment. A test should confirm the build succeeds, that the size label shows the same text, and that reopening the unit dialog preselects the stored custom unit count.